The voice group list no longer builds. Its content composable calls the group header and play-item composables with a name and parameter labels that no longer match their declarations. The calls should be fixed so the list compiles, without changing how groups toggle or voices play.

VoiceGroupItemContent calls VoiceGroupItemBody with isExpanded and isSelectedGroup. It also calls voicePlayItem with the named lambdas onVoicePlay and onVoiceStop. Since only this file is changing, the header composable is probably declared as voiceGroupItem with parameters expanded and selected. voicePlayItem probably takes onSelect and onPlay. The fix is to make these call sites match those signatures. Adding an alias or keeping old parameter names on the callees would leave two names for the same thing. The values passed stay the same: selectedVoiceGroup, the computed selected flag, onGroupSelected in onClick, and the two item callbacks.

One thing I want to check in voicePlayItem is the parameter names. I wire onSelect to onVoicePlay(item) and onPlay to onVoiceStop(item). That keeps the current order of the positional-by-meaning mapping. But a lambda named onPlay calling a stop handler reads oddly, and it needs a look against how voicePlayItem actually invokes each one. A UI test should confirm that tapping a group header toggles it. It should also confirm that the play and stop actions on an item reach onVoicePlay and onVoiceStop respectively.